In the Add operation form, the start and finish times show the work order's times, for example 08:00 and 17:00, but the time pickers do not behave as if those are the times in place. If start and finish are on the same day, a start time that falls between the two shown can be refused. After a start or finish time is refused, the field still shows its old time, but the form no longer acts on it. The form should judge a picked time against the times it shows, and after a refusal it should save what is shown. The dialog version of the form has the same fault and needs the same outcome.

When the form is filled from the work order, it writes the order's start and finish times into txtStartTime and txtFinishTime and into newOperation. The startDate and finishDate calendars are never given those hours and minutes, so they keep whatever time of day they held before, probably the moment the form opened. The time pickers and validateDateTime work from those calendars, so any check on a new pick likely compares against a time nobody sees. That explains how a 09:00 start before a shown 17:00 finish on the same day can be refused. Second, onTimeSet writes the picked hour and minute into the calendar before it validates. When validation fails, the text field and newOperation stay unchanged, but the calendar keeps the refused time. The next check, or a later picker, then starts from a value that differs from what the field shows.

I want the calendars to follow the visible times in both places. When the order's times are copied in, I also set HOUR_OF_DAY and MINUTE on startDate and finishDate, leaving their date alone, because the date pickers own the day. In each onTimeSet, I note the calendar's millis before changing it and restore them in the else branch. I could validate against a scratch copy of the calendar instead, but validateDateTime appears to read the shared fields directly. A snapshot and restore is the smallest change that keeps that method as it is. The abstract dialog class OperationAddEdit has identical handlers and initialisation, and it gets the same edits.

Tests go through Add operation on order 4000105 with start and finish set to one day next year. The first picks a 09:00 start, then checks that the fields read 09:00 and 17:00 and that the saved operation shows 09:00. The second sets the finish to 10:00 and then picks an 11:00 start, which must be refused. It then checks that the start field keeps its time and that the form still saves.